The view accessibility helpers are hard to read and maintain because they call the AndroidX accessibility APIs through short, meaningless names such as o0, j, m, p0, F0, j0, g0, n0, b, a_2 and k0. No one can tell from the code what a given call does to the node info. The parameter names of setAccessibilityDetails (checked, detailLabel) also misdescribe what they control. These helpers should read in the plain AndroidX vocabulary, with parameters named for what they do. Screen-reader behaviour must stay exactly as it is today.

Each View helper in this file registers an AccessibilityDelegateCompat on a view. setAccessibilityClickAction adds click and custom actions and a hint to the node, but only when at least one label is non-blank. It also calls onAction when the custom action id from ViewIds fires. setAccessibilityDescription only sets a hint. setAccessibilityDetails sets a role description from a string resource and an optional content description. It sets the node's clickable and enabled flags from the same boolean, adds a click action and sets a hint. Today all of this goes through names I can't read: ViewCompat.o0, overrides named j and m, and node calls like p0, F0, j0, g0, n0, b, a_2, k0 and o0. The meaning only shows if you already know which real API sits behind each name.

The fix is to say it in the real AndroidX terms. That means ViewCompat.setAccessibilityDelegate, and overriding onInitializeAccessibilityNodeInfo and performAccessibilityAction. On the node I use Kotlin property syntax for isFocusable, roleDescription, contentDescription, isClickable, isEnabled, isShowingHintText and hintText. Actions go through addAction with AccessibilityActionCompat. I'm choosing property syntax over explicit setX calls because it matches how the rest of the Kotlin code handles framework setters. I keep each helper's structure as it is so the node ends up with the same state. Renaming the override methods matters more than it looks. If the names don't match the AndroidX members exactly, the functions no longer override anything, and the override keyword turns that into a compile error instead of a silent loss of behaviour.

For setAccessibilityDetails, the boolean named checked drives both the clickable and the enabled flags. It has nothing to do with a checked state, so I rename it isClickable. detailLabel is passed straight through as the click action's label, so I rename it actionLabel. Because these are Kotlin parameter names, any caller that passes them as named arguments will stop compiling. I still need to search the project for setAccessibilityDetails calls that use checked = or detailLabel = and update them. Positional callers are unaffected.

The edge cases should keep working as they do now. In setAccessibilityClickAction, the early return when both labels are null or blank also skips the hint, so a hint alone has no effect. onAction runs only for ViewIds.accessibilityCustomAction, and the super call runs for every action id. addAccessibilityActions treats a blank label like null and adds nothing for it. setAccessibilityHint uses the same blank test for both fields, so isShowingHintText is false exactly when hintText is null. In setAccessibilityDetails, null or blank text leaves the content description unset, and only a click action can be added because no custom label is passed. I'll update the comments that mention the old call names, such as j0, k0 and o0, so they describe the behaviour in plain words.

Other files in the project are getting the same cleanup. BaseActivity and AlertDialogHelper now use readable framework names such as isStateSaved, findFragmentByTag and show. The ViewEvent cases there are renamed as well. Nothing in this file depends on those, but the shared ViewIds and ResourceIdsD references still need to resolve after the wider change.

A test should pin down the node state, probably through Robolectric by calling the delegate's onInitializeAccessibilityNodeInfo on a real view. With both labels blank, neither the actions nor the hint should be set. With a click label and a custom label, both actions should be present, and performing the custom action should call onAction exactly once. A blank hint should leave hintText null and isShowingHintText false. setAccessibilityDetails with isClickable false should leave the node neither clickable nor enabled, and blank text should leave the content description unset.